The order parser no longer builds against the rest of the project. It still refers to a backend enum, a platform enum, a tax type and its parser, and a JSON string helper under names that the project does not have, and it uses the wrong field names on the decoder's state. As a result, nothing that reads an order from the server can be compiled or tested. Order parsing needs to build again with the same behaviour for both key layouts, including taxes, products, custom fields and the "ordering for" fallback, so that order read-back can be exercised.

Right now OrderParser picks between two key layouts by comparing the active backend against AppConfig.Backend.OPENDINING, and in the later method against OrderSource.Platform.MM and OrderSource.Platform.OPENDINING. It collects active_taxes (or taxes) into a List<Tax> through TaxParser.parse, reads ordering_for through JsonValues.optStringOrNull, and its string decoder writes DecoderState.currentChar and DecoderState.previousChar. None of those names resolve against the project as it stands, so the class fails to compile, and Order and the tests that depend on it fail with it.

I'm not adding a Tax class, a TaxParser or a second platform enum to satisfy the old references. The project already has o.LeadType, which carries the MM and OPENDINING values, and o.OrderInfo, with a parse in o.OrderParser that turns one tax JSON object into one. JsonHelper.getString covers the nullable string lookup, and as I read DecoderState its fields are probably current and previous, which still needs a check. Reusing these keeps a single model per concept and avoids parallel types that would drift apart. One catch is that this class is itself called OrderParser, so a bare OrderParser.parse would bind to this class. The tax call has to be written as o.OrderParser.parse, and I'll write o.LeadType fully qualified as well to keep it clear. I also need imports for common.CustomField and for Card, ComboDetail, GiftCard, OrderInfo and Product from package o.

Behaviour should not move. The odd branch test, ((backend != OPENDINING) ? 26 : 3) != 26, still means "only when the backend is OPENDINING", and a null backend still falls to the else layout. The tax loop written as (counter2 >= length ? 'T' : '0') == '0' still runs while counter2 is below the length. A null tax array still produces an empty list, not a null. A missing time is still stored as "0", and a null ordering_for still becomes "now". The decoder's arithmetic stays exactly as it is: the byte and short casts happen before the xor, and only the field names change. Those casts set every character that follows, so I'll leave them alone.

Elsewhere, Order has to grow the fields the parser sets, and its setTaxes has to accept List<OrderInfo>. It also needs to hold products, combo details, cards, gift cards and custom fields typed from package o and common. ComboDetail needs to exist in package o with its id, comboItemId and name setters. ProductParser needs a one-argument parse for an order's product lines, which have neither a unit nor a category name. It can pass nulls to parseProduct, since those two arguments are used only in the third and second layouts respectively.

The tests should pin two things. The first is that parseOrder, given a small order object such as one with status "placed" and total "9.75", still stops with a ClassNotFoundException. The platform is looked up through a class that cannot be loaded in the test environment, so I assert on that exception and not on field values. The second is that parseCustomField keeps the label and reads isrequired as the required flag: "Table" with isrequired true should come back with that label and isRequired true.

I'll also go over the remaining layouts in the later method for any further stale references after the first compile. The three tax sites and the ordering_for site are the ones I know about, but other files are moving at the same time.